The track-info lookup in this Shoutcast radio activity, and in its sibling activities, builds its listeners from classes with opaque numbered names containing "$". Neither the names nor the comment above hideTrackInfoProgress say which one handles stream info and which one handles file tags. The classes should carry descriptive names so the lookup flow can be read and maintained without guessing. Behaviour must not change.

When the item is a live stream and isNewHtml(uItem.uri) holds, the code sets pendingItem, builds a StreamInfoTask around a "$15" listener, stores it in trackInfoTask and runs it on the uri. Otherwise it builds a "$16" TrackInfoCallback. The javadoc on hideTrackInfoProgress names "$16, $17" as its callers. Those names say nothing about what the classes do, so I am giving each one a descriptive name. The stream-info listener becomes a DownloadListener. Its onError keeps the error in lastBadHtml only for codes -3 and -1, and its onStreamInfo calls showStreamInfo with the captured item. The tag callback becomes a TrackInfoCallback. It removes dialog 3, hides the progress, fills the trackInfo fields (blanking artist, year and album when the info is null) and shows dialog 2. I keep one class per activity rather than a shared one, because each class holds its own outer activity type and writes that activity's fields directly.

The sibling activities need the same renames. Where the comment mentions "$17", a ShowTrackInfoTask class probably has to exist for this activity too, and I still need to check that. I also need to confirm the fields these classes touch are visible at package level. Tests should confirm the behaviour is unchanged: a live-stream lookup passes its captured item to showStreamInfo, and only error codes -3 and -1 update lastBadHtml.